The DownloadStoreProvider hands out the AnalyticsModule's AnalyticsLogger through a null check whose helper and implemented interface have unclear, opaque names. Readers cannot easily tell what the check does. It should read like the other providers moving to Dagger's own non-null precondition, with the same behaviour.

Right now DownloadStoreProvider implements the marker interface tk.a_2. Its static provide method asks the AnalyticsModule receiver for its AnalyticsLogger and returns it through di.b_2.c. The doc comment names b_2.c too. Judging by how it is used, that helper probably checks that a provides method returned non-null. Its name doesn't say so, and the same pattern with di.b_2.c or rj.b_2.c and tk.a_2 sits in many sibling providers and view-model keys. I'll route the value through Dagger's Preconditions.checkNotNullFromProvides, which states the intent directly. I'll also drop the a_2 interface and both imports, so the class no longer depends on those unclear types.

The return type and the call to provideAnalyticsLogger stay as they are. The doc comment needs updating to name the new helper. Other callers of b_2.c or implementers of a_2 still need a look before either can be removed. A test should confirm that provide returns the module's logger unchanged, and that a null from provideAnalyticsLogger still fails rather than slipping through.